The client proxy for LegacyNodeDAO no longer lines up with the DAO it wraps. Its overrides still declare AbstractEntity return and parameter types and raw SingularAttribute and Collection parameters, while the DAO works with Node. Several delegating methods carry unclear "_2" names, and the scope context is stored without matching the field's type. The proxy needs to compile against the current DAO and expose the same Node-typed methods, under the names callers actually use, so that injected LegacyNodeDAO beans keep working. The same mismatch affects the other DAO client proxies.

Each override in the proxy follows the same pattern. When `bean` is null, it calls `super`. Otherwise it forwards to `arc$delegate()`. The constructor looks up the bean and stores the first context returned by `container.getContexts(bean.getScope())` in `context`. That forwarding logic is fine. The signatures are the problem. Lookups such as `getByGuid`, `getByGuidOrNull`, `getNullableByGuidAndLock` and `getByGuidWithNullPass` return `AbstractEntity`. Mutators such as `lock`, `delete`, `refresh` and `refreshAndLockForWrite` take `AbstractEntity`. The attribute-based queries take a raw `SingularAttribute` with an `Object` value or a raw `Collection`.

LegacyNodeDAO probably binds the generic DAO to `Node`, and the other proxies suggest the same. If so, its inherited methods return and accept `Node`, and the attribute methods are generic in `X`. Raw or `AbstractEntity` versions then either fail as overrides, because the return type is too wide, or collide by erasure without overriding. The constructor has a similar problem. `getContexts` probably yields a list of a broader context type than `InjectableContext`, so the element has to be cast before it goes into `context`.

I will write each signature exactly as the DAO declares it. Lookup methods return `Node`, and entity parameters become `Node`. `getBy`, `countBy` and both `getListBy` overloads become `<X>` methods that take `SingularAttribute<? super Node, X>` with an `X` value or a `Collection<X>`, and `getListBy` returns `List<Node>`. Loosening the DAO side back to `AbstractEntity` would be the wrong direction, because the typed signatures are what callers rely on. `getByNameAndGuidOrNull_2` and `get_2` become `getByNameAndGuidOrNull` and `get`, with matching `super` and delegate calls. I don't know what the suffix was meant to do, and nothing in the DAO appears to answer to it. For `context` I'll cast to `InjectableContext` and keep the existing assumption that the scope has at least one context. The constructor comment already says an empty list makes `get(0)` throw, and I'm not changing that behaviour here.

Three overrides have no clear Node-typed counterpart that I can justify from this class alone: `save(AbstractEntity)`, `getByGuidAndLockForWrite_2` and `getByGuid_2`. I'm taking them out rather than guessing at signatures. Taking them out needs care. If LegacyNodeDAO still exposes an overridable `save(Node)`, `getByGuid(String)` or `getByGuidAndLockForWrite(String)`, a proxy without those overrides would run the superclass code on the proxy instead of forwarding to the contextual instance. The NodeConfigDAO proxy handles this by keeping these methods as `save(NodeConfig)`, `getByGuid` and `getByGuidAndLockForWrite`. So I need to check whether these methods are final or absent for LegacyNodeDAO, and add typed forwarding overrides if they are not.

The same kind of correction has to reach the other proxies. The QueryDslCloudBackupPolicyDAO, NodeConfigDAO and DataCenterDAO proxies lack the same constructor cast and have the same `AbstractEntity` return types. The QueryDsl proxy invokes `getBy` reflectively against `AbstractDAO` and casts the result. With a typed return, that cast has to name the concrete entity. Callers that cast the old `AbstractEntity` results to `Node` may now carry redundant casts, which is harmless.

A test should confirm that the proxy compiles and is chosen for a LegacyNodeDAO injection point. It should check that `getBy` with a real `Node` attribute, `getListBy` with a collection, `get(guid, lockMode, flag)` and `getByNameAndGuidOrNull` all reach the delegate when a bean is present and return a `Node` without casting. It should cover the `bean == null` path falling through to `super`. It should also pin down where `save` and the single-argument guid lookups end up when called on an injected proxy, so that delegation cannot be lost silently.